Several popup builders in PopWindowUtil fetch the "no selection" radio button (the one with id rb_no) into a local called teachStu. That name has nothing to do with the view. Every other button in the same methods is named after its id, such as rb_garde7 or rb_style1. Anyone reading the listener setup has to stop and check which button teachStu really is. Please give these locals names that match the view they hold, in every popup where this happens, without changing which buttons get listeners or what the popups do.

Four methods follow the same pattern. Each one inflates a layout and turns off focus and outside touch on the popup. It then looks up a set of RadioButtons with findViewById and puts them into a View array named rss. A loop gives each entry in rss the same kind of click listener. In every one of these methods the first lookup is R.id.rb_no, stored in a final local named teachStu. The grade popups use rb_garde1 through rb_garde9, or rb_garde7 through rb_garde12. The two style popups use rb_style1 through rb_style3.

The problem is only about naming. teachStu suggests a teacher/student toggle, but it holds the rb_no button. It sits next to locals whose names match their ids exactly, so it looks like a mistake, or like it belongs to some other screen. The comment above the first array says the array only decides which views share the listener, and that the switch on the view id picks the value sent. That makes the name even more misleading. A reader who trusts the local name gets the wrong idea, while the code itself goes by the id.

The fix I'm choosing is to rename the local after its id, the same way the other locals are named. I could have picked a descriptive name like noneButton. That would still break the pattern in these methods, so the id-based name fits better. I'm not touching the array order, the loop, the listeners, or which ids get looked up. The rename is limited to the declaration and the array initializer in each of the four methods.

Because the local is final and built in the same scope as the anonymous View.OnClickListener, a listener body could in principle capture it by name. Before I finish, I need to confirm that no listener body or later line in these methods still uses teachStu. Any leftover use will fail to compile, so the compiler will catch it. Still, I want to check each method by hand so I don't miss one of the copies. I also need to check for other methods in the file that look up rb_no under the old name. The four I know of are the grade-7-to-12 popup, the two style popups, and the grade-1-to-9 popup.

Nothing outside the file should need to change. These are method-local names, so no callers, layouts or resources are involved. The R.id.rb_no lookups stay the same, so the layouts don't need to change. The rss arrays keep the same number of entries in the same order, so the loop bounds are unchanged.

Since behavior shouldn't change, the main check is that the project builds and each popup still works as before. The rb_no button in each of the four popups should still respond to clicks and still send the same value it sends today. Each grade or style button should keep its current value too. If there is a UI test that opens these popups and clicks each option, it should pass without changes. The main thing it should confirm is that clicking each option, including the rb_no view, still sends the same value.